Downloads over FTP sometimes report success when they did not succeed. If the server sends a failure reply after the data, or the destination document cannot be created, the app still treats the transfer as fine. Browsing has the same weakness: when the server refuses to change into a folder, for example because it was deleted after being listed, the app may list the wrong folder. The user should get the normal failure messages in these cases, never a false success. Transfer streams should also be released when a transfer fails partway.

In `MultiRoleHelper`, `listFiles` sends CWD through `client.h("CWD", path)` and ignores the returned reply. If the server refuses, the session stays in its old working directory and `client.k()` then lists that directory. The user probably sees the wrong folder's contents under the name of the folder they chose. `download` has two similar gaps. First, `DocumentsContract.createDocument` is wrapped in an empty catch, so a failure leaves `documentUri` null and the code carries on until something unrelated breaks. Second, after copying the bytes it calls `client.e()`, which finishes the transfer, ignores its result and returns true. A server that sends part of the file and then a 451 is reported as a complete download.

The reply check already exists in the code as `c0_2.F`, which probably tests whether a reply code means success. I will use it on the CWD reply and on the completion reply, not write a new check. For CWD, a refused reply throws `FtpException`, matching the documented rule that any failure is wrapped in FtpException. For download, the method returns the verdict of the completion reply rather than a constant true. That fits the contract, where false already means "did not succeed", and the caller already shows a failure message for a false return. The `createDocument` catch will rethrow as `FtpException` with the cause attached, not swallow it.

Stream handling matters once failures become visible. Today the remote input, the parcel descriptor and the local output streams are opened one after another in a plain try. If a read fails partway, none of them is closed. I will open them in a try-with-resources, so a failure partway closes them all. I will keep the success path as it is: local streams close first, then `client.e()` runs, then the remote streams close. On a normal finish, try-with-resources then closes some streams a second time. That should be harmless for these stream types, though the remote stream type `i8.c_2` is worth a look. `client.n()` is not a resource, so it stays ahead of the resource block. Its exceptions therefore no longer pass through the catch that wraps them in "Error in listing directory". I need to check that they still reach the user as a download failure. The SFTP client has the same swallowed `createDocument` and leaks its upload streams, so it needs the same treatment. Its upload should also return false when there was no file name.

The javadocs on both methods will say that a refused CWD and the completion reply now count.

For tests, the embedded FTP server needs a way to fail a RETR after sending some data. A hook on the server object can do this: for a chosen file name it sends 150, transfers a few bytes, closes the data connection and replies 451. The test should download that file and see the download-failed message. It should then list a folder, delete it on the server, and start a download that needs to enter it. That must fail rather than silently use another directory. The connect-failure test should also confirm that a failed transfer leaves the selection mode as it was, waiting for background tasks to drain first.